The image picker handler crashes or fails on inputs that are slightly off. When the caller sends no extra parameter string, building the result throws, because an empty or null string cannot be parsed as JSON. When a selected file cannot be decoded as an image, the base64 worker thread fails on the null bitmap. Both cases should still give a result: an empty parameter object, and an empty image string for that index.

Right now, when results come back, the handler builds a JSONObject straight from mParamExt. It does this both when merging that object with the first result and in the branch where results is null. If mParamExt is null or empty, new JSONObject(mParamExt) throws, and the callback never gets picurl. I want to guard each of these two spots: use an empty JSONObject when TextUtils.isEmpty(mParamExt) is true, and parse the string as before otherwise. The merge loop over paramExtJson.keys() then runs over nothing, and the other path ends with an object that holds only picurl and whatever is added after it. A malformed non-empty string still throws as it does today. I leave that unchanged on purpose, because it is a different kind of mistake.

In the base64 thread, BitmapFactory.decodeFile returns null for unreadable or non-image paths, and that null is passed straight into compressBitmapByteArray. I'll start base64Image as an empty string and only compress and encode when the bitmap is non-null. imgBase64Map still gets an entry for every index. That matters because whatever waits on the map probably counts entries, and a missing key could make it wait forever. Tests should cover an empty or null mParamExt on both branches, and a bad file path that produces an empty string at its index.